The top bar crashes when it is configured for a RelativeLayout or ConstraintLayout parent on Lollipop and newer. Only the linear parent type works today. All three parent types should work without crashing, and each should keep the current status-bar handling: the bar grows by the status bar height and the spacer fills that extra space. It would also be good if the bar no longer needed ConstraintLayout classes just to do this height adjustment.

On Lollipop and newer, SimpleTopBar switches on parentType to add BarUtils.getStatusBarHeight() to the inflated view's height. The TYPE_RELATIVE_LAYOUT branch casts view.getLayoutParams() to RelativeLayout.LayoutParams. The TYPE_CONSTRAIN_LAYOUT branch casts it to ConstraintLayout.LayoutParams. SimpleTopBar itself extends LinearLayout, and the view is inflated against this bar. So whatever parentType says, the params object is LinearLayout.LayoutParams, and both of those casts throw a ClassCastException. parentType really describes the layout the user's content was written for. It does not describe the real parent of the inflated view.

Both branches only read and write height, and that field lives on ViewGroup.LayoutParams. So I'll read the params as plain ViewGroup.LayoutParams in those two branches. I won't cast them to LinearLayout.LayoutParams, because that would tie these branches to a type they don't need. I'll leave the linear branch as it is. Once the cast is gone, nothing in the file uses the androidx ConstraintLayout import, so I'll drop it. I'll also add a comment explaining why the params are read generically, next to the existing note about heights. Other code that uses ConstraintLayout still needs a look before anyone touches the dependency.

The existing comment already warns that the height sum only adds up when the layout root has a fixed height. A MATCH_PARENT or WRAP_CONTENT height is negative, so adding the status bar height to it gives a wrong value. I'm not changing that behaviour here. A test should inflate the bar with each parentType and check that there is no crash. It should also check that, with a fixed root height, the final height equals the original plus the status bar height and the status_bar spacer takes exactly that difference.